The leave-early course feedback dialog refers to a label view, `tvLabel`, in its per-reason binding, but the evaluation item now exposes its reason control as `radioButton`. The dialog should again show each reason's text, submit feedback and record tracking when a reason is tapped.

For each entry in `labels`, `CourseFeedbackDialog` inflates an `item_course_evaluation` binding. It sets the reason text on `tvLabel` and puts the click handler there too. That handler tracks `click_submit_button` with `modal_name` "popover_leave_early_feedback" and the label key as `reason`, then calls `viewModel.submitFeedback(viewModel.trainingRecordId, null, label.key)`. The binding's control is now named `radioButton`, so references to `tvLabel` no longer match it. I could add a separate text view back to the item, but pointing both the text and the listener at `radioButton` keeps one tap target. Since `setOnClickListener` and `text` are used the same way on it, the handler logic stays as it is.

Other screens also move to new generated names, such as title bar buttons to `mLeftBtn` and `mRightBtnTxt`. The full project still needs a check for leftover `tvLabel` uses. A test should confirm that each label shows its value and that tapping submits the right key with matching tracking.